The label handler that layouters use to create and add node and edge labels no longer fits the graph it serves. It still calls the old label-set accessors and lookups, and it takes and returns the old edge-label marker type instead of the edge label type that the layout label interface now expects. Layouters therefore cannot get labels that a label model places. I want the handler to work with the current graph and realizer API. Labels it creates should start at their model's placement and then move with their owners and with layouters, because routing and node moves depend on that.

Right now `LabelModelHandler` is written against label-set accessors that `Graph2D` and the realizers probably no longer offer. It calls `nodeLabelSetOf`/`edgeLabelSetOf` on the graph and `size`, `labelAt`, `insert` and `add` on the set. For placer input it uses `nodeData`, `edgeData` and `endpointData(edge.sourceIndex())`. The edge methods take and return `layout.Marker`. The `LabelHandler` interface declares `EdgeValues` for all edge label parameters and results, so the edge overloads no longer match it. Those lookups also need a check against `Graph2D`. The realizers, however, do have `addLabel`, `labelCount`, `getLabel(i)` and a new `newLabel()` that creates an empty label and adds it.

The fix is to retarget the handler to that API. `Graph2D.getRealizer(node)` and `getRealizer(edge)` become the label set. `labelCount` and `getLabel(i)` drive the duplicate-instance scan, and `addLabel` does the insertion. `EdgeLabel` now implements `EdgeValues`, so switching the edge signatures from `Marker` to `EdgeValues` keeps the `instanceof EdgeLabel` checks meaningful. I can drop the `Marker` import.

I could add the old label-set accessor names back to `Graph2D` and the realizers as thin aliases, which would leave this class nearly untouched. But that adds a second vocabulary for the same thing. The realizer already is the label set: `EdgeLabel.labelSet()` returns its owner realizer. Talking to the realizers directly is simpler and matches what `LabelLayouts` reads when it collects label placements for layouters.

The placer inputs need care, because their meaning changes, not just their names. `NodeLabelPlacer` documents its data argument as the node's box, a Shape, and `NodeRealizer` implements `Shape`. So the node's realizer is the right thing to pass. `NodeLabelModel` centres the label relative to the node's centre, so the box is fine as-is. For edges I will pass the edge's route via `routeOf(edge)`. The source and target data become the realizers of `edge.source()` and `edge.target()`, the end nodes' boxes, rather than data looked up by endpoint index. I will update the comment to say so. The rest of the edge path stays put: an `IllegalArgumentException` from the placer still goes to the caller unchanged, and then the model is never attached.

For edge cases, the node `createLabel` keeps model position four and zero insets, and sizes the label from the preferred size before calling the placer. `addLabel` still rejects anything that is not the right label type with an `IllegalArgumentException`. The duplicate scan is only reached when the label already has a set. I am not changing the control flow around `NodeRealizer.enabled` here, only the calls inside it. Beyond this class, the realizers need `newLabel()`. `EdgeLabel` needs `getLayout`/`setModel`, and its coordinates must come from its placement when one exists. The graph also needs `getLabelHandler()` and `routeOf`.

The test should create a node label and an edge label through `g.getLabelHandler()`. It should check that the node label's box is centred on its node and that the edge label sits at the middle of the path, with a layout that reports a route gap. It should check that `g.edgeOf(el)` returns the edge. After running `EdgeRouter`, the edge label should follow the new path. Moving the node's realizer should move the node label. Re-attaching an already attached edge label should throw, and so should adding a foreign `NodeValues` to a node.